When a driver picks an audio from a cached list in the car browser, that item should start playing immediately, and every cached audio after it in the list should be queued. This keeps listening going without the driver touching the screen again.

Right now `playFromCache` builds `currentList` from the cache: it skips entries until `mediaId`, drops the selected one, and maps the rest through `toDomain`. It then hands the track and that list to `playUseCase`. I want this to go through a dedicated playlist use case instead. That use case takes an `Identifiable` track plus a `List<Audio>` and tells the player to play the track now with the rest mapped as queue items. I'm importing `Identifiable` under the alias `PlaybackTrack` so the function's signature reads the same and doesn't need renaming. The service also needs a `playlistUseCase` member, and its Hilt injector has to provide it.

There are edge cases. If `mediaId` is the last cached entry, or isn't in the cache at all, the queue is empty and only the track plays. The queue order follows the map's iteration order. A test should check that the queue holds exactly the entries after the selected one, in order, and is empty in both edge cases.